When the current live view selector is read from the camera, listeners get only the selected value. The list of selectors the camera offers is built but dropped. Listeners need those options too, so the UI can show valid choices next to the current one.

Right now `LiveViewSelectorNotifier.sendSelector` takes a single `CameraLiveViewSelector`. It casts the context callback to `CameraPropRequests.CameraChannel` and calls `onCameraSettingChanged` with a `SettingValue` that holds only `LIVE_VIEW_SELECTOR` and the selector. The callers already prepare a list. `LiveViewSelectorGetTask` builds `listOfLiveViewSelector` in one branch and an empty list in the other, and `LiveViewSelectorReader` makes an empty list. Nothing reaches the listener because the notifier has no way to carry it. I add a `List<CameraLiveViewSelector>` parameter and pass it into `SettingValue` beside the selector.

This breaks every caller at compile time, which I want, since no path can then silently skip the list. Each caller passes the list it already has. I still need to check that `SettingValue` has a constructor taking the list, and how consumers treat an empty list. The empty-list paths should probably mean "options not known", not "no options". A test should check that the callback receives both the selected value and the list from the task's populated branch.